The checklist editor's coroutine callbacks depend on a project helper (CommonUtils) to rethrow a failed result, and they can only be run by a coroutine dispatcher. Kotlin code that is already on the main thread wants to run a callback body directly with just its checklist and activity. It also wants these callbacks to use standard Kotlin result handling.

Right now ChecklistStateUpdate.invokeSuspend begins with CommonUtils.throwOnFailure(obj). If the checklist is non-null, it copies reminderSet onto the activity's checklistToEdit and returns Unit.INSTANCE. A null checklist changes nothing. The only way to build the object is the constructor that takes a Continuation, so a caller on the main thread has nothing short to use. I'm replacing the helper with kotlin.ResultKt.throwOnFailure, the standard runtime call. That removes the dependency on the common package and matches the sibling callbacks, which I'm changing the same way.

For direct use I'm adding a two-argument constructor that passes null for the continuation, plus a no-argument invoke() that calls invokeSuspend(Unit.INSTANCE). Unit is not a failure result, so throwOnFailure lets it through. This keeps the callback body in one place. A test should check two things: invoke() with a non-null checklist copies reminderSet, and with a null checklist it leaves the editor untouched and still returns Unit.